Some local names in CallActivity say the wrong thing or nothing at all, which makes the call-handling code harder to follow. A flag that marks a standalone call is named as if it marked a re-conference. A call is called `call1`. A throwaway variable holds the animation type. These names should describe what the values are, with no change in behaviour.

After a call ends, the code takes the last remaining call and checks whether it has no children and no parent. If so, it unholds it. The comment above says exactly this: such a call is a standalone call. But the boolean is named `isReConference`, which is the opposite of what it means and invites misreading. I'll rename it `isStandalone`. In the merge path, every other call is conferenced into `calls.get(0)`, so `call1` becomes `firstCall`, matching the comment there. At the end of the animation setup, `_animType` only passes the "anim" preference (default 0) straight into `setAnimation`. I'll inline it rather than think up a better name for a single-use local.

All three are local to their methods, so nothing outside has to change. The conditions, the loop's identity check and the preference key stay exactly as they are. A test would only need to confirm that the unhold-on-standalone and conference-merge behaviour still hold.